When a user types an address the map cannot find on the publish screen and then leaves the screen while it is still being checked, the check keeps going. It may retry or show a prompt on a screen that is gone. Leaving the screen should end the check quietly.

Today, LohasPublishFragment checks the address in loadlocation() when the address field loses focus. The check uses mSearch, and the fragment does not stop that search when it is destroyed. So a lookup for a place the map can't resolve can still come back after the user has left. Its callback may then try again or pop a prompt against a dead fragment. The fix is to override onDestroy, call super, and destroy mSearch if it is non-null. That keeps the lifetime of the search tied to the fragment. I prefer this to adding "is the fragment still attached?" checks inside each callback, which is scattered and easy to miss. The null check matters because mSearch is probably only created once a check has started.

The test logs in, opens BaseActivity hosting the publish fragment, and types "无名之地" into et_address_fragment_publish. It fires onFocusChange with false to start the check, then pauses, stops and destroys the activity, and drains pending work with waitFor. What it pins down is that tearing the screen down mid-check runs cleanly, with no crash from a late callback. The OrderFragment points-total clamp is a separate fix.